Saved lines from the library are decoded in several places, and that code no longer matches how positions and the line's points part are represented. Each packed position gets wrapped by hand before decoding. Missing icons, slicing and routing-mode resolution go through loose helper calls. One field is read under a name that doesn't fit the points part. I want track, named-point, asset and generic positions, plus icons, indices, routing modes and altitudes, to decode exactly as they do now, with no hand wrapping. An invalid packed position must still come out as an invalid point.

Right now every lazy positions list in LibraryLinePoints maps each entry of part.positionsList or part.namedPointPositionsList through PackedLatLon(it) and then into fromPackedLatLon with the part's coordinate system. That pattern repeats in AssetState, Generic and GenericAndNamed, and in the last variant lower in the file. Other spots in the project do the same. LinePointModel wraps the first position the same way, and PointsPart.toPositions goes further: it slices the lists into index ranges, flattens the slices, and repacks each element. All of this suggests the packed values in the part were once raw numbers that needed a wrapper. Passing each element straight to fromPackedLatLon is probably enough now, so I'll drop the PackedLatLon import and the wrapping everywhere.

The other calls need the same kind of alignment. namedPointIcons fills gaps with getMaxShortValue(). I'll use the MAX_UNSIGNED_SHORT constant instead, but only after checking that it has the same value as that function, so that placeholder icons don't change. The doc comment on namedPointIcons names the filler, so it needs the same update. namedPointsIndices reads part.namedPointsIndicesList. It should probably be namedPointIndicesList, which matches the other namedPoint accessors on the part; I'll confirm against the generated type. Routing modes call resolveRoutingModes(it, courseSegments), which I'll write as it.withCalculatedSegments(courseSegments). Slicing positions and altitudes per segment uses slicePoints and sliceFloats, which I'll turn into the sliceValid and sliceOrDefault extensions. Before switching any of these I need to check that the behaviour matches. In particular, sliceValid has to treat bounds and invalid points the way slicePoints did, and sliceOrDefault has to fill the same way sliceFloats did. Otherwise segment geometry or elevation profiles change without anyone noticing.

I'm keeping the existing structure and not merging the repeated decode lambdas into one shared helper. The four variants have different fallbacks, and leaving them separate keeps the change small and easy to check against the current behaviour.

The fallbacks must stay exactly as they are. With fewer than two named positions, namedPointIcons becomes two placeholders, and namedPositions falls back to the first and last generic positions. namedPointsIndices falls back to 0 and genericPositions.lastIndex when there are at least two named positions, and otherwise to an empty list. routingModes falls back to a single RoutingMode.Calculated when it has no modes but has at least two named positions. None of these conditions change. An empty positionsList still yields an empty list. For decoding, an invalid packed value has to stay invalid after fromPackedLatLon, because later code probably filters invalid points.

Several other places need matching edits. LinePointModel passes the raw first position as packedLatLon and calls AssetState.create and GenericAndNamed.create, not createFrom. Its geopacking.PackedLatLon import goes away. toPositions becomes a plain concatenation of positionsList and namedPointPositionsList, decoded in the part's coordinate system, and loses the p5 slicing imports. The AddressChipFormatter cleanup travels with this work. It moves to property-style accessors on AddressModel and ContextCompat.getColor for the tint, and it calls addressModelFromId as an extension on the unit id.

For tests, I want a GeoPackingTest with two checks. The first checks that a position packed with GeoPacking.pack decodes to the same latitude and longitude within 1e-6, and keeps the coordinate system it was given, for example GCJ02. The second checks that packing NaN coordinates produces a value GeoPacking.isValid rejects, and that GeoMath.isValid still rejects it after decoding. A contact-import view model test is part of the same batch. It covers choosing a number, and paging to the email selection when there are several emails.